Many callback classes, ColorSelectionHandler among them, extend and implement types with unclear names: `ik.i_2`, `hk.l_2` and `vj.p_2`. This makes the code hard to read and maintain. They should use the standard Kotlin lambda base, the one-argument function interface and the unit result, so their intent is obvious.

ColorSelectionHandler takes a picked color, sends it as a ColorEvent, recolors the marker and pencil drawables and invalidates both views. It extends `i_2`, implements `l_2` and returns `p_2.a`. From how these are used, they seem to be the Kotlin Lambda base class, the Function1 interface and the Unit singleton, just under unclear names. I'm inferring that from usage. Nothing in the names says it. The same pattern repeats across many handlers: payment, login, password, logout and the loading no-op. Fixing only this file would leave the code base mixed, so I'm applying one consistent replacement everywhere.

I'm switching the imports to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `kotlin.Unit`, and returning `Unit.INSTANCE`. I'm keeping the raw `Function1` rather than adding generics, so the invoke signatures stay as they are. `j3.a_2` is a different concern and stays put. The constructors, which probably pass the arity to the `Lambda` super, need a check. A compile check plus a test that invoking the handler returns `Unit.INSTANCE` and still updates both views would cover this.